The drawer test for notices (Oshirase) still drives a standalone RankingActivity to pick the notices entry. It should instead start the app the way a user does and reach the notices from there. That way the test covers the real path into the Oshirase screen.

Today drawerOpensNotices builds a RankingActivity directly with Robolectric and calls onNavigationItemSelected with NAV_ITEM_OSHIRASE on it. It then checks that the next started activity is OshiraseActivity. That tests a ranking screen on its own, not the app as it launches. Other tests already start the app through the AppStart helper. The ranking presenter is also being changed so its refresh runs in the main-thread callback, so the bare-activity path looks less representative. I'll start the app with AppStart.startApp and wait on AppStart.settledTexts so the first screen, which holds the News tab, has loaded. Then I'll select the same navigation item on that activity and read its next started activity with shadowOf.

Everything after the intent stays the same: the assertion on the component class name, building OshiraseActivity from the intent, and the checks on the notice texts. The test should pin down that the drawer item on the started app launches OshiraseActivity. It should also keep checking that the notices it shows match.